In the device-registration callback, the local variable that holds the stored device id is named `deviceBase64`. The value comes from `getDeviceId()` and is used as a device id. The name suggests a Base64 payload that is not there, which misleads anyone reading the registration flow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `RegisterDeviceListCallback.onSuccess`, the code reads `SdkPreferences.getInstance().getDeviceId()` into a variable called `deviceBase64`. It passes that variable to `isDeviceRegistered` and, in the branch where the device is registered but no local key exists, to `ApiManager.deleteDevice`. Nothing in this method encodes or decodes it, so the name describes a format the value doesn't appear to have. Renaming it to `deviceId` matches the getter and the meaning. It also matches the "device id" wording in the comment on the sibling `DeviceListCallback`, which I am renaming the same way so the two flows read alike. I am also giving the parameter of `CertificateForwardListener.onSuccess` a name that fits its `CertificateResponse` type.

This is a purely local rename. The variable is used only inside this method, so there is no signature change and no caller to update. I keep the value, both calls and their argument order unchanged, and leave the `hasKey` lookup where it is. No new test is needed. Existing tests of the registered and unregistered branches, if there are any, should keep passing as they are, which confirms the behaviour hasn't moved.